DateIntersection should return "0" when the minimum period starts after the work period ends, just as it already does when the minimum period ends before the work period starts. Today that case still goes through the overlap calculation and reaches the server, which can refuse the date and fail the call.

The early return in DateIntersection checks only one side: minimumPeriodEnd.compareTo(workPeriodStart) == -1. When the minimum period lies wholly after the work period, that check does not fire. The code then works out the overlap from the later start to the earlier end, and it probably asks the server about pk_psndoc along the way. For a date the server will not accept, a case that plainly has no overlap turns into an error. The fix is to add the mirror condition, minimumPeriodStart.compareTo(workPeriodEnd) == 1, to the same early return. That keeps both "no overlap" tests in one place, and I do not need to guard the later overlap code.

Equal boundaries still count. A minimum period that starts on the last work day compares as 0 and still goes on to the overlap calculation, the same as the existing case of an end on the first day. In HrHelpersTest I will add a case whose minimum period is UNREADABLE on both ends, after a December work period, and expect "0" with no server call. The existing refusedWithMsg case must keep failing, because its ranges do overlap.